The application class refers to the utilcode helpers through unclear names such as `f_2`, `j2_2.d_2` and `f_2.f0(true)`. These names don't say what they do, and they probably don't resolve against the library's public API. The push SDK setup also uses `BaseApplication.getApplication()`, while the rest of the project is moving to `BaseApplication.application`. I want this class to use the library's readable API names and the same application accessor as everywhere else. Behaviour must stay exactly the same: the foreground badge reset and the relaunch after the process is killed.

In `onCreate`, the class first runs `initPushSdk`. It then registers an app-status listener through `f_2.registerAppStatusChangedListener`, with an object implementing `j2_2.d_2`, and its `onForeground` resets the badge inside `runCatching`. `PushServiceFactory.init` gets its application from `BaseApplication.getApplication()`. In the activity-creation handling, a `BaseActivity` that is not `LaunchActivity` calls `f_2.f0(true)` when `appInitStatus == APP_STATUS_KILLED` or `savedInstanceState != null`. The header comment describes that call by the same name. None of these names tells a reader what happens, and the utilcode calls likely won't compile against the library.

The fix is to name the real API: `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, and `AppUtils.relaunchApp(true)` for the relaunch. The imports and both comments that mention the call need to match. I'll switch `getApplication()` to the `application` property, which other files are adopting at the same time; `BaseApplication` probably exposes it as a Kotlin property. A local typealias or wrapper could hide the odd names, but it would keep the unclear names alive and be out of step with the rest of the codebase, so I'm renaming at the call sites instead. The branch conditions stay exactly as they are, so the relaunch still fires on any recreation with saved state, including configuration changes. I also need to check that no other `Utils` is imported in this file, because an import clash would make the name ambiguous and stop the file from compiling.

A test should check four things. First, the listener is registered and `onForeground` runs without throwing when given a null activity. Second, a `BaseActivity` created with saved state, or while the flag is KILLED, triggers `relaunchApp(true)`. Third, creating `LaunchActivity` sets the flag to NORMAL and does not relaunch. Fourth, activities that are neither `LaunchActivity` nor `BaseActivity` are ignored. Most important, the module must compile with the renamed imports.